Paging on the offers screen is unreliable, and the dates are wrong. On the personal tab, scrolling to the bottom probably never brings in the next page. When a scroll comes to rest at the end, a page may be fetched more than once, which would give duplicate rows. Offer start and end dates also appear to show 00:00 instead of the real time, for example 09:00 or 23:59. Each tab should load its next page exactly once when the list rests at its end, and dates should show their real time. The same paging rule should hold across the other paged lists.

The offer tests check paging with a `drag` helper. It builds a touch sequence by hand (DOWN, a MOVE 200 pixels up, UP a second later) and dispatches it to the ListView. The test then polls until seven titles appear. That only shows that some scroll stop triggers a load eventually. It says nothing about whether the load waits for the end of the list, and nothing about whether it happens once. `MessageTest` borrows `drag`, and `FeedbackTest` has its own near-copy called `scroll`. The results of these synthetic gestures depend on row heights and list size, so they are not a solid base for what I now need to check.

I want one shared way to drive a list, living in `AppTestBase`. Its core step is to bring the list to rest at its end and report the scroll stop twice. It is probably built from `scrollTo`, `stopTwice` and `finishBackgroundTasks`. `finishBackgroundTasks` drains the AsyncTask serial executor and idles the main looper, so the test can assert an exact row count straight away instead of polling. That matters here. A polling `waitFor(size == 7)` would pass even if a second, duplicate page arrived a moment later. An immediate exact count after two stops catches both a missing load and a double load. Because of that, `drag` goes away, along with its `SystemClock` and `MotionEvent` imports, and `MessageTest` stops importing it.

For the personal tab, I add six personal offers with `addCopies("offers", 7, "offer_id", 3)`. That gives a first page of five and a second page of one. After switching with `button2` and waiting for five rows, two stops at the end must leave exactly six. Five would mean the tab never pages. Anything above six would mean a page was fetched twice. The same test shape belongs in messages (a page of ten, then one), feedback's mine tab, and both events tabs. In `MessageTest` I also want a check that stopping while the list rests at the top loads nothing. That pins down "at the end" and not "at any stop".

The date expectations change from 00:00 to 09:00 for the start and from 00:00 to 23:59 for the end. This applies to the row on the general tab and to the single-offer screen. I am also adding a start-date assertion on the first personal-tab row. The time part was probably being dropped somewhere between the backend value and the formatter. I still need to look at whether the fault is in the parsing, the formatting, or the fixture data itself. Either way, the tests should state the real times. The check on the personal tab makes sure that tab uses the same formatting as the general one.

The expected title order on the general tab stays as it is: seven titles starting with "Late check-out" and ending with "Colazione in terrazza". This confirms that the new way of reaching the end still loads exactly one extra page there.